Several view models declare their trigger LiveData fields with an unclear type name, com.f.a.a.a.b_2. In this one, progressTrigger and refreshTrigger use it too. The name says nothing about what the class does or how it delivers values. Readers can't tell that these are UnPeek-style event holders without opening the class. The wanted outcome is for every use to refer to the type by a readable, descriptive name, with no change in behaviour.

Right now progressTrigger and refreshTrigger are declared and constructed as com.f.a.a.a.b_2. Each one feeds a Transformations.switchMap, and the results are wrapped in CSingerUnPeekLiveData. The comment on progressTrigger says setting a task id starts a new status query and only the latest id's result comes through. The switchMap does that part. Whether b_2 also holds back stale values from late observers is unclear from the name alone. That is the problem: the type's behaviour is hidden behind a meaningless identifier. The fix is to refer to it everywhere as com.unpeek.livedata.ui.callback.UnPeekLiveData.

I'm renaming in place rather than changing these fields to MutableLiveData or SingleLiveEvent. Changing the type would change delivery semantics, and the goal is readability only. The same type appears in SingerImageViewModel, EventBusViewModel, ChangeLyricViewModel, CommentViewModel and CommentViewModel2, including an import and comments that mention b_2, so all of them have to switch together. The class itself has to be renamed or moved to the new package, and any other references, probably elsewhere in the project, still need a look so nothing still points at the old name. The raw-type constructor calls here stay raw as they are. A test should pin down that the code compiles, that setting an id on progressTrigger still makes progressData emit the latest query's result, and that triggerRefresh still drives statusData as before.